The detail screen's hot-comment callback, like the other fragment code, reaches its fragment through unclear single-letter calls (c(), a(...), d()) that tie it to a bundled copy of the support library. We want it to use the standard support-library Fragment API so it builds against the regular library, reads clearly and stays maintainable. How it behaves on screen should not change.

In HotCommentCallback, the "no hot comments" branch builds a TextView from owner.owner.c(), fetches text with owner.owner.a(R.string.detail_no_hot_comment) and gets the text size from owner.owner.d().getDimensionPixelSize. The download-failure branch uses a(...) and d() the same way for detail_failed_download and detail_failed_download_02. Judging by how they are used, c() is the host activity, a(int) is a string lookup and d() is the Resources. Other files are being switched from the com.raldevex.android.support.v4 package to android.support.v4, and there these names map to getActivity(), getString() and getResources(). Once that switch is made, the unclear names probably no longer resolve, so this callback has to follow.

I am renaming the calls one-to-one instead of adding helper wrappers on the owner, because the standard names already say what they do and match the sibling classes such as DetailTabFactory and GiftFragment. Colours, padding, gravity and the string and dimension resources stay the same, so the rendered message should look unchanged. This is an async callback, so whether getActivity() can return null after the fragment detaches still needs a look, but this rename does not change that path. A test should confirm that the empty-comment and failure branches still show the same text at the textsize_30 size.